The avatar helpers in UserUtils no longer compile against the reworked BitmapController, because their calls to createBitmapWithText pass arguments by parameter name. The initials-avatar bitmaps still need to build with the same colors, square size and rounding as before.

Both helpers in UserUtils build an initials avatar by calling BitmapController.createBitmapWithText inside runCatching and return null if it throws. The first passes text, backgroundColor, width, height and isRound, with isRound fixed to true. The second also passes textColor and a caller-chosen isRound. Every argument is named. The BitmapController rework probably leaves a method that Kotlin cannot call with named arguments, such as a Java method or a set of overloads, so the named form has to go. Calling by position is the smallest fix, and it keeps the helpers' signatures unchanged.

The risk is the order of the arguments. backgroundColor and textColor are probably both color ints, so swapping them would still compile but draw the wrong colors. I have to check the new parameter order, and that a five-argument form without textColor still exists for the first helper. Width and height both take dimensionPx, so their order does not matter. A test should check the bitmap's size, its background and text colors, and whether it is round for each helper.